The helper methods that the main game class uses for record storage, form fields and screen capture have names that say nothing about what they do: single letters or short letter runs. Worse, one name means both "delete a record store" and "add a record", and another means both "add a text field" and "add a gauge", with only the arguments telling them apart. That makes the save/load and name-entry code hard to read and easy to misuse. I want each helper to have a name that states its job, with game behaviour and stored data left exactly as they are.

Right now the canvas class relies on a few small helper classes. S.ii copies a rectangle of the screen image into a new image; the score strip below the board is captured this way. RS.j reads a record as a UTF-8 string. RS.L(String) deletes a whole store and quietly ignores the failure when there is none yet. RS.L(RecordStore,String) appends a record and returns its id, or -1 when the write fails. On the form side, FS.Lj with a String second argument appends a TextField, while FS.Lj with an int second argument appends a Gauge. FS.ja reads a text field's string and FS.Lja reads a gauge's value. Behaviour is fine. The names are what hurt.

The real trouble is the overloading. In setpref, "RS.L" appears next to "RS.L" with completely opposite effects: one wipes a store and the other writes into it. Only the argument count tells them apart. FS.Lj is worse, because both overloads take four arguments and differ only in whether the second one is a String or an int. The name prompt passes "" and the colours prompt passes -1. A caller who slips on that literal gets a different kind of form item, and the later FS.ja or FS.Lja cast to TextField or Gauge fails at runtime. Even the javadoc on setpref has to say "RS.L(name)" to make clear which L it means.

I will give each helper a name that says what it does: screenpart, read, delete, add, addtext, addgauge, gettext and getvalue. This removes the overloading completely, so no call depends on overload resolution any more. I considered keeping the short names and adding comments at each call site, or adding descriptive wrappers that forward to the old methods. Comments drift, though, and wrappers leave two names for every operation. A plain rename keeps one method per job with the same signature and body, so nothing about argument order, encoding or the -1 convention changes.

Inside this class, every call site has to move: the screen capture in the board drawing code, all of getpref's reads from "sett", "gd" and "best", setpref's deletes and adds, the name-entry dialog after a winning game, and the preferences gauge. The javadoc on setpref also needs to name the delete helper rather than "RS.L(name)". The helper classes themselves get the matching renames. Other classes in the project may call these helpers too, and I still need to search for those so the build does not break somewhere else.

The edge cases are all about keeping order and return values identical. getpref reads "gd" records 1 through 8 in a fixed order, so setpref must still delete and then add in exactly that order: score, level-1, the field string, the border string, next, cur_order, cur_side and startkol. The write-failure checks compare the add result against -1 and the record count against 8. Since the add helper's body does not change, those checks keep working. The delete helper must still swallow the missing-store case on first run. The gauge call must still pass -1 as its interactive flag, and the gauge helper's body still turns any non-zero int into true.

For testing, a save/load round trip should pin this down. Set a score, level, board and best-scores table, call setpref, reset the state, call getpref, and check that every value comes back unchanged, including the level offset. A first run with no stores should not throw from the delete helper. Finishing a winning game should show a text field whose entry lands in players. The preferences screen should show a gauge and update colors when the value changes. Finally, the strip under the board should still redraw cleanly when the score updates.